The merchant center page reads the shared preference store when its view is built, but the context that store needs is only captured afterwards. The store is therefore built without a usable context. Merchant data and the resume step should both get a store tied to the hosting activity.

Right now `onCreateView` calls `PreferenceStore.getInstance(context)` to build `prefsHelper`, and `openMerchantData()` and `onResume` both read from it. But `context = getActivity()` is assigned in `onActivityCreated`, which runs after `onCreateView`. On first creation `context` is still null when the store is built. Depending on how `getInstance` handles a null context, that probably means a crash or a store that cannot reach the activity's preferences.

I'll capture `getActivity()` at the top of `onCreateView`, just before the store is built. I won't move the store creation into `onActivityCreated`, because `openMerchantData()` reads `prefsHelper` during view creation. `onActivityCreated` is then left doing nothing but calling super. The fragment is already attached when `onCreateView` runs, so `getActivity()` returns the host there.

The sibling menu, user center and home fragments have the same ordering problem and need the same move. Any visibility callbacks that read the store before the view exists should tolerate a null store. A test should open the merchant center fresh and check that `prefsHelper` is backed by the activity and that the merchant arguments and preference reads behave.